The transfer confirmation binding, and several sibling binding classes, do not compile. Each constructor does work before it calls its superclass constructor, which Java does not allow. The imports also point at several different packages for the same view helper and base binding. The include table is typed with an unclear class whose method name says nothing. The bindings should build against the shared binding support and behave exactly as now: the same slot layout, the same included pin and equipment views, and the same tag clearing and child linking. That lets the confirmation screens be built and tested again.

The constructor of TransferConfirmBinding4 runs BindingBase.mapBindings on the root with 29 slots, sIncludes and sViewsWithIds. It then pulls about two dozen locals out of the resulting array and only after that calls super(null, _root, amount, idNumber2, ...). Java requires an explicit superclass constructor call to be the first statement, so this cannot compile. The sibling classes ConfirmTransferBindingImpl, BillPaymentBindingImpl and OtpRequestBinding have the same shape. On top of that, the imports are inconsistent: this file pulls ViewHelper from ui, others from viewutil. The include table is declared as androidx.recyclerview.widget.d_2 and filled through a method called y, and it is unclear why a RecyclerView class should carry include metadata at all.

The binding array has to exist before super runs, but it must be computed only once, because mapBindings walks and tags the view tree. Calling it inline for each argument would repeat that work. So I keep the public constructor taking a View and have it delegate with this(...) to a private constructor that takes the View plus the already mapped Object[]. That private constructor calls super first, with the casts done inline, and can then keep the existing local extraction, the setTag(null) calls and the child linking unchanged. A static factory would also work, but it would change how callers construct the binding. The delegating constructor keeps the public signature as it is. I apply the same shape to the other binding classes so they all read alike.

The argument order in the super call is where mistakes hide. It has to follow SummaryDetailsBinding's parameter order, not slot order. Amount is 17, cancelButton 28, the RelativeLayout at slot 1 goes in the error layout position, validateButton is 27, and toWallet is 2. Of the three includes, pinInclude is 6, otpInclude is 5 and the equipment include is 4. pin_view is registered twice under parent slot 1, at slots 5 and 6, so swapping those two would compile but silently exchange the PIN and OTP fields. The equipment include at slot 4 is currently cast to EquipmentFromBinding. The superclass field for it is probably InfoRowBinding, so I cast to that in both the super call and the local. Whether equipment_from_layout actually produces an InfoRowBinding still needs a look. The table stays sized at 29, matching the highest slot, 28.

Beyond this file, the include-table type needs a readable name and method, such as a small holder with setIncludes. The base binding's static mapBindings has to be reachable under a single name, BaseBinding here. BillPaymentBindingImpl keeps using DataBindingBase.mapBindings. ViewHelper has to be consolidated into one views package, with every import updated to match. Other binding classes probably still reference the old packages and need the same treatment.

A test should inflate the confirmation layout and construct the binding from its root. It should check that every superclass field is non-null and is the view with the expected id. It should check that the two pin bindings are not swapped and that the equipment include has the expected type. It should also confirm that the root and content layout tags are cleared and that each found child binding is linked back to its parent.